In the diagnostics screen, if the test runs while offline and then runs again once connected, the server reachability row stays stuck on "offline". A connected run should check the server again and show the real reachability. Without that, the screen gives a wrong picture of connectivity.

Today checkInternetConnectivity writes only the internet row when the device is connected, and its doc comment says the reachability row is left as it was. Both the disconnected case and the no-network case mark both rows offline. So after one offline run, a later connected run never touches the reachability row and keeps showing offline. The fix is to call checkServerReachability from the connected branch, right after the type and subtype text is set. That way the probe fills the row on every connected run, not on some separate path. I also need to update the doc comment to match.

Calling the probe more often makes it more likely that its result arrives after the fragment has been detached. The handler's Runnable calls getResources(), which would throw at that point, so I will have it return early when isAdded() is false. A test should run diagnostics once with no active network and check that the row reads offline. It should then restore the network, run again, and wait for the row to read online.